Several views in the home screen code call setVisibility with bare numbers, 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should say what they mean, so the code is easier to read and review and the same values are no longer mistyped.

In HomeViewUpdater, run() hides titleView in one branch. In the default branch it hides contentLayout and shows bottomNavigation on the BottomNavBinding. Each call passes the literal 8 or 0 to setVisibility. These are the framework values for GONE and VISIBLE. Nothing is broken, but the intent is hidden, and a typo such as 4 (INVISIBLE) would slip past review. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I could add local constants instead, but the framework names are the standard ones and keep this class matching the others.

Behaviour must not change. The constants have the same values, so the casts and null checks stay as they are. The same literals appear in other places: HomeInitializer, SearchFragment, FragmentObserver, ScrollPaginationListener and ArticleViewClickListener. I should update them together. There is no new logic to test, so the existing UI checks on which views are shown or hidden should still pass.